When a merchant taps "立即提现" on the balance tab without a pay password, the dialog leads them to set one with an SMS code. After saving, though, they land on the withdrawal request page straight away. They never get to pick which stores to withdraw from, so the request has no stores behind it. The flow should instead continue to the store-selection page, carrying the bank card along, just as a normal withdrawal does. The withdrawal tests should also follow this real path and check that the selected total updates as stores are toggled.

The withdrawal test helper `setPayPassword` walks the dialog, sets the password on `ResetPayPwdActivity`, and waits for that page to finish. The calling tests then tap "立即提现" on the finance page a second time and follow to `SelectWithDrawStoreActivity`. That second tap hides what actually happens after the reset. With `forwardToWithdraw` set, the reset page currently starts `WithDrawRequestActivity` directly, which skips store selection. A user who has just set a password is never returned to the finance page to tap again. The fix belongs in `ResetPayPwdActivity`: forward to `SelectWithDrawStoreActivity` and pass the "bankcard" extra through. I still need to check that every caller setting `forwardToWithdraw` also supplies that extra, because otherwise the store page gets null.

For the tests, I want the helper to stop where the user actually ends up. It should return the `SelectWithDrawStoreActivity` followed from the reset page, not leave each caller to re-tap from the finance page. Keeping the re-tap would let the test pass even if the forward were still wrong. `BankCardTest` uses the same helper, so it has to drop its own re-tap and take the returned activity as well.

The store-page assertions should then cover the multi-store case. Tapping "确认提现" with nothing selected still gives the "请选择要提现的店铺" toast. Selecting both the head store and `STORE` should show the combined net figure "￥6914.50". Deselecting the head store should fall back to "￥1286.5" before going on to the request page. This checks that toggling a store in and out both adds and removes its balance from the total. The rest of the test is unchanged: the request page and the final "提现金额:100.00元" record.